The moving-average helper that several indicators rely on is called WindowBuffer, which hides what it computes. Its own documentation says it produces the moving average of the first line over a fixed window. Readers of CascadedIndicator, CrossCounter, CrossTrendIndicator and VolatilityAdjustedAverage cannot tell from the type name that they are smoothing with a simple moving average. On top of that, parameter labels are fetched through a mix of getString, localize and getLabel calls. Please give the helper a name that says what it is and make every indicator fetch its labels the same way. Indicator behaviour must not change.

CascadedIndicator chains three stages. MoneyFlowIndex is the first, DifferenceMovingAverage the second, and the third is built in the recompute path as a WindowBuffer over a fresh Dataset with signalPeriod. The class comment on WindowBuffer says it calculates the moving average of the first line over a fixed period. So the type is a simple moving average in everything but name. I am renaming the class to SimpleMovingAverage and updating every user: the stage3 field and its construction here, and the equivalent fields in CrossCounter, CrossTrendIndicator and VolatilityAdjustedAverage. The constructor signature stays the same, with a Dataset array followed by an int period, so each call site only changes the type name. A wrapper or subclass that keeps the old name would leave two names for one thing, so the old name goes away completely.

The second part is label lookup. getParameters across these calculators uses getString, localize or getLabel on the resource object for the same purpose. Here the four ParamDescriptor entries for short, long, signal and flow period call getString, and I switch them to getText. The keys, the default IntRange values (12, 26, 9, 14), the current-value ranges and the minimum of 1 all stay exactly as they are. The switch to getText, from localize in some of them, also goes into AroonOscillator, TrixIndicator, the two range-percent indicators and the helper's own getParameters. I should check that getText exists on the resource type these classes hold and returns the same localized text as the methods it replaces. If it does not, labels would change silently.

Other edge cases: the DifferenceMovingAverage call passes longPeriod before shortPeriod, and I leave that order untouched because this is a rename. Any other references to WindowBuffer elsewhere in the project, such as an indicator registry, reflection by class name, or saved configurations, need a search. A stale reference there would probably fail at runtime rather than at compile time.

For tests, I would pin down that CascadedIndicator's output series is unchanged for a fixed input dataset and default periods. I would also check that getParameters still returns four descriptors with the same default and current ranges, and that the label text resolves to the same strings as before.